Invoking the modify-object action on a table defined in a DDL file does nothing today, because only objects of a data source get an editing context. Users want to edit such a table, add a column, say, and have a CREATE TABLE for it run against the data source the file executes against.

Right now `createContext` returns null unless the object is a `DbElement` with a data source, so a table parsed out of an SQL file never reaches the dialog. `isForceCreate` already treats non-`DbElement` objects as made anew, so the create path exists; what is missing is a context. I will resolve the object's containing `SqlFile` and take the first data source from `getDataSourcesForExec`, with null when there is none. I will pass a `SqlFileModel` over the file into `DatabaseEditorContext`, so `getModel` returns the file's model while the dialect and execution still come from the data source. The existing two-argument constructor keeps the old behaviour.

When the file's objects carry no catalog, the loader's selection may hold a pattern with only a schema, so `load` should also match a null-catalog pattern. The test runs the action on `item.sql:item` with `add=note:text`. It expects a "Create Table item" dialog, and the preview should list the file's columns plus `note text` in `tables_test`. It then checks that the refreshed data source has the table.